The row holders used by the search result list, the advance/decline holder and the periodic holder, are moving their data binding behind an accessor instead of a directly reachable field. The search result adapter still reaches into that field when it fills in a row's date, hands over the result item and flushes pending bindings, so it no longer fits the holders. The adapter should go through the holders' public accessor and keep rendering every row exactly as it does today. Otherwise the search results screen stops building or drifts from the holder classes.

Today, when a row is bound, the adapter casts the holder to either MBAdvanceDeclineHolder or MBPeriodicHolder and reads its binding field directly. For the advance/decline case it picks "MMM d" when useDayFormat is set and "MMM, yy" otherwise, formats the result's date time with TextFormatUtils.formatTimestamp and writes it into binding.date. It then calls setItem and executePendingBindings so the row has its data before layout. The periodic case always uses "MMM d", then calls setPeriodicData and executePendingBindings. The problem is only how the binding is reached: the holders now expose it through getBinding(), probably as a property whose backing field is no longer visible to Java callers, so field access here stops working.

I could make the field visible again on the holders. But the same move is happening elsewhere: article pager code now calls getBinding(), getPendingPosition() and setPendingPosition(), and the web view checks immersiveSheet.getBinding(). Calling the getter keeps this adapter consistent with them and leaves the holders free to keep their state private. So every binding access in both branches goes through getBinding(). Formatting, null handling, and the order of setting data before executePendingBindings all stay as they are. When formatTimestamp returns null, the text is still set to null.

The adapter now calls getBinding() several times per bind instead of reading one field. That only stays correct if the getter returns the same binding instance the holder was created with, which I should check on both holder classes. Other Java callers of these holders' binding field probably need the same switch and still need a look. A test should bind one row of each holder type and check three things: the date text matches the chosen pattern for both useDayFormat values, the item or periodic data reaches the binding, and a null timestamp still results in empty text.